The pause menu picks and paints its tabs using bare numbers 0 to 6 for tabIndex, in the opening logic, handleMainAction, the equip and bag redirects, and paint(). Nothing says which number is the equipment, attributes, bag, skill, card, quest or settings tab, so each switch has to be worked out by hand, and a wrong number would go unnoticed. I want every tab reference in this class to say which tab it means, with menu behaviour exactly as it is now. That makes later tab changes safer to review.

Right now tabIndex is an int that the menu sets and switches on using numbers. When the menu opens, it goes to tab 6 with screenSystem if inSubMenu is set, and to tab 0 otherwise, loading item images too. handleMainAction maps 0 to the equipment screen, 1 to attributes (only when hero.bonusPoints is above zero), 2 to the bag grid, 3 to skills, 4 to cards, 5 to quests and 6 to system. paint() switches on the same numbers to choose drawItemGrid, drawSettingsList, drawBagPanel, drawSkillPanel, drawCardPanel, the quest views, or the settings branch. Two places jump between tabs: on key 53 in the equip screen, an empty storage slot sends the player to the bag with tabIndex = 2 and handleMainAction(2), and using an equippable bag item with srcX of 8 or less sends them back to tab 0.

Nothing is broken in behaviour. The trouble is that the screens already have names such as screenEquip, screenBagGrid and screenSystem, while the tabs that hold them are raw numbers. Reading "case 4" means checking handleMainAction to learn that it is the card tab. Each number is written in at least two places, so a reordering or a new tab could leave one switch out of step with the others.

My plan is to give each tab a name (equipment, attributes, bag, skill, card, quest, settings) and use those names everywhere the literal appears. I will not turn tabIndex into an enum. It is passed straight to drawPortraitTabs, which probably indexes or offsets portrait art by the number. The screen states are also plain ints, so named int constants match the class's current style and leave the arithmetic unchanged. Before I rely on the names I need to confirm they are declared, and declared as static final int with literal values. Case labels must be compile-time constants, or the switches in handleMainAction and paint() will not compile.

The values have to be exactly 0 through 6 in the order above. paint() and handleMainAction must still agree, and drawPortraitTabs still gets the raw tabIndex. I also need to look for any other code that steps tabIndex, such as left/right tab navigation with wrap-around bounds. That code probably uses arithmetic with the first and last tab numbers. I can leave arithmetic alone or write its bounds with the first and last names, but the constants must not drift from those bounds. The attributes tab still goes nowhere when bonusPoints is zero, and that guard stays as it is.

The other edits follow from this. Both the assignment and the handleMainAction call in each redirect use the same name, so they cannot point at different tabs. The opening logic uses the settings name for the inSubMenu case and the equipment name otherwise. In paint(), the settings case keeps its inSubMenu check, and the screenState comparison against stateConfirmKey and stateQuitKey is untouched.

There is no change in behaviour to pin down, so a test should prove sameness. Opening the menu normally should show the equipment tab with the item grid. Opening it as a sub-menu should show settings on screenSystem. Pressing key 53 on an empty equip slot should land on the bag grid at slot 0. Using an equippable bag item should return to equipment, with the cursor on the matching slot. A simple check that the seven constants equal 0 to 6 would also catch a later renumbering that breaks drawPortraitTabs.